After a user sets a pay password, the payment screen still asks them to set one, because the locally saved user still says no pay password exists. Once setting it succeeds, the app should treat the password as set right away, with no fresh login needed.

Right now, when setting the pay password succeeds, PayPasswordActivity waits until the loading dialog is dismissed, shows the "设置成功" toast and finishes. It never touches the SurnameUserInfo cached under "user" in SharedPreferenceUtil. The payment screen (SurnamePayLiPinActivity) decides whether to ask for a pay password from that cached user, probably by reading its pay_password field. So the stale value keeps sending the user back to the setup screen. I'll update the cache in the same success callback, before the toast and finish. I read the saved user, set pay_password to "1" and save it back. I guard against null, since the user may not be cached.

I'm choosing a local write over re-fetching the profile. It avoids another request, and the server has just confirmed success. I'm probably assuming "1" is what the payment screen treats as "set"; that check still needs a look. The payment activity also has to re-read "user" in onResume, not only at creation, or it keeps its old copy when we finish back to it. A test should set a password, return to payment, and confirm no second prompt appears.